The KNX file processing code decides what to do with each device using bare numbers: deprecated types such as 9, 21 or 45 are converted to 64, 66 or 67, and later switches test for 2 or 23. Nobody reading this can tell which device each number means without looking up a table elsewhere, and a mistyped number would go unnoticed. The device type switches in this file should name the device types they handle, using the project's existing device type definitions. Behaviour must stay exactly the same, including every mapping and the parameters set.

Right now `processDeprecatedDevice` switches on `deviceItem.getDeviceType()` using raw integer labels. Each case sets a new raw type and sometimes adds parameters. 9, 21, 34, 35, 36, 37 and 22 become 64, with `DEVICE_VAL1` empty and a unit in `DEVICE_VAL2` (ºC, Lux, A, V, %, ppm, m/s). 45 becomes 66 with kWh. 24 and 19 become 67 with `DEVICE_ICON_0`/`DEVICE_ICON_1` pairs. 47 becomes 61, and 11 becomes 12. Further down, the switch on `deviceItemType` also tests `case 2` and `case 23` before it initialises the static status arrays. The logic works, but the meaning is hidden. 64 only makes sense if you already know it is the DTP9 generic value display.

The need is readability and safety. `Constants.DeviceType` already holds named integer fields for these types, so the file should use them rather than repeat the numbers. I'll map each literal to its constant: 9 is `TYPE_READ_TEMPERATURE`, 21 `TYPE_LUMINOSITY`, 34 `TYPE_CURRENT_METER`, 35 `TYPE_VOLTAGE_METER`, 36 `TYPE_HUMIDITY`, 37 `TYPE_CO2`, 45 `TYPE_POWERMETER`, 24 `TYPE_RAIN`, 19 `TYPE_DAYNIGHT` and 22 `TYPE_WIND`. 47 is `TYPE_HUMIDITY_1BYTE`, and 11 and 12 are `TYPE_MODE_CONTROL_OLD` and `TYPE_MODE_CONTROL_NEW`. The targets 64, 66, 67 and 61 are `TYPE_DTP9`, `TYPE_DTP14`, `TYPE_CUSTOMICONS` and `TYPE_PERCENT_IND`. In the later switch, 2 is `TYPE_LIGHT_REGULABLE` and 23 is `TYPE_HOT_COLD`.

I considered other options. One is comments next to the numbers. Another is turning the device type into an enum, or a lookup map of deprecated type to replacement type plus parameters. Comments drift from the code. An enum would spread into `DeviceItem` and every caller that stores the type as an int. The map is tidier, but it changes the shape of the code for no functional gain. Reusing the existing int constants in the same switch keeps the control flow the same and keeps the change local to this file.

The catch with switch labels is that Java requires compile-time constants. Each field used as a case label must be a `static final int` with a constant initializer, and no two labels in one switch may share a value. That still needs checking in `Constants.DeviceType`. Above all, I have to confirm that each constant's value equals the literal it replaces. If `TYPE_DTP9` were not 64, for example, stored projects would quietly migrate to the wrong widget. The parameter strings, including the "ºC" character, and the `default: break` stay untouched.

Nothing else in the file needs to change for correctness. The same two cases in the later switch will read better with names, and their bodies stay the same. Other bare device-type numbers elsewhere in this file, or in the project, probably deserve the same cleanup, but that can happen separately once this switch is done.

A test should fix the migration table in place. For each deprecated input type, it should check the resulting device type and the exact `DEVICE_VAL1`/`DEVICE_VAL2` or icon parameters. Types 47 and 11 should change type and gain no parameters, and an unlisted type should come through unchanged. Since `processDeprecatedDevice` is private static, the test probably has to go through the public file-processing entry point or use reflection. The status-array path for `TYPE_LIGHT_REGULABLE` and `TYPE_HOT_COLD` should also still run for those two types.